Today a test's 熟练度 (proficiency level) is just a count of the user's right answers. A listening test answered right twice therefore shows 2, which says nothing about how well the user does on it. The level should instead be the percentage of the user's answers to that test that were right, so it reads 100 there and 0 for tests answered wrong or not at all. The test's own page should also show it, as "熟练度：100%", so learners can see how they are doing.

The level a test carries today counts the user's right answers. In this scenario the listening test (听力选择) is answered right twice and reaches 2, while the tests answered wrong or skipped stay at 0. A count only grows and ignores wrong answers, so it cannot tell a test the user masters from one they have merely practised often. I want the level to be right answers divided by all of the user's answers to that test, times 100. This probably needs both right and total counts stored per test in the engine. One edge case is a test never answered: dividing by zero must give 0, not NaN, which matches what the assertion expects for the unanswered kinds. Rounding needs a decision too, integer or rounded, since the listing shows whole numbers.

The page for a single test should render the level as "熟练度：100%", so the page template or the code behind it has to pass the level through. The test should pin down the served listing "[单项选择 0, 阅读理解 0, 单词拼写 0, 听力选择 100, 快速应答 0, 书面表达 0]". It should then open that unit, go into 听力选择, and check that the web view's text contains "熟练度：100%".